Several files import the session singleton app.support.UserSession under an alias, usually UserData and in one startup initializer MessageType. Code that reads UserData.instance or MessageType.instance hides which class it really touches, which makes searches for session usage miss call sites and confuses readers. Every such import should use the real name, with the behaviour of each call site left exactly as it is.

In AppHelper the import `app.support.UserSession as UserData` makes every reference look like a separate UserData type. That covers the uid read in afterLogout, the typed local in the login path, and the kvStore lookup for "new_tip_data". The logout closure, the Mine fragment click closures, the profile activity, the room and voice-call closures, and NewMatchDialog use the same alias. SDKInitSyncProcessor is worse: it imports UserSession as MessageType, a name that suggests a message enum. Nothing is wrong at runtime, but grepping for UserSession.instance misses all of these, and that matters for logout ordering, where afterLogout reads the uid before the task is queued.

The fix is mechanical: drop the alias and write UserSession.instance everywhere. I'm not adding a typealias UserData, because that would keep the misleading name alive. Comments that say UserData.uid should say UserSession.uid. The "===>UserData" log tags are runtime strings, so they stay as they are. I need to check that no file also imports some other real UserData or UserSession type that would clash once the alias is gone. The change should compile with identical behaviour, so existing login and logout tests are enough, and no new test is needed.